In the talk detail screen, the injected `PictureSaver` field and its plumbing carry misleading names: `imageLoader` in the fragment, `eventHandler` in the adapter, and `sharedDataProvider`/`storeProvider` in the injector. Rename them to match the types they hold so the code reads honestly and maintenance is less error-prone. Behaviour stays the same.

In `TalkDetailFragment` the `PictureSaver` is injected into a field called `imageLoader`, which suggests the wrong job. That field is passed into `TalkDetailAdapter`, where it becomes `eventHandler` and is used only to call `promptSave(null, imagePaths.get(n))` when an image is tapped. The members injector also names its providers `sharedDataProvider` and `storeProvider`, even though they supply a `PictureSaver` and a `ShareHelper`. Anyone reading this chain has to check the types to work out what each thing is. The fix is purely a rename: `pictureSaver` for the field and constructor parameter, and `pictureSaverProvider` and `shareHelperProvider` in the injector.

The injector assigns `instance.imageLoader` directly, so the field rename and the injector update have to land together or the build breaks. I'm keeping the adapter constructor's parameter order, so its callers only change the name they pass. It's probably worth searching for other references to `imageLoader` before finishing. There is no behavioural change. A test only needs to confirm that injection still populates `pictureSaver` and `shareHelper`, and that tapping an image still calls `promptSave`.